The ticket-type details screen does not refresh properly. Fetching details should download today's and the last seven days' sales stats for the signed-in user, keep them, and show the summed-up details. If the download fails, the details kept earlier should appear instead. A failed fetch should be reported through the same remote-failure display the rest of the app uses, not a separate "latest update" message. A signed-out user should not be left with a spinner. The absorbed "others" share and its highlight should be set once, together with the details, so the chart and the details never disagree.

Today `fetchDetails` passes `observeUserContent` a four-argument lambda. That lambda receives the sales history, sold-per-type and names along with the user, and calls `bo.loadFromRemoteOrLocal(ticketSalesHistory, user)`. The details Bo interface does not declare that method. It offers only `observeDetails` and `summarizeSales`, so there is no real download-then-read path behind this call. On error the code logs to crashlytics and calls `showMessageAboutLatestUpdateError`. Nothing handles the signed-out case. Separately, the `observeDetails` subscriber calls `showTicketDetails` and then, when both `absorbed` and `index` are present, calls `updatePercentageAbsorbedPerGroup` and `highlightInGraph` as well.

I am adding `loadFromRemoteOrLocal(TicketSalesHistoryModel, UserModel)` to `BaseTicketTypeDetailsBo` and implementing it once in the template. It fetches the 1-day and 7-day stats through the remote DAO. It saves them only when both calls succeed and both carry data, so a half answer never overwrites what is already kept. It then reads back through `loadFromLocal`, which returns empty when no history is kept.

In the presenter, I switch `observeUserContent` to the overload that takes a user consumer, a signed-out callback and an error handler. The consumer subscribes to the Bo observable itself: io for the work, main thread for the view, and autoDispose tied to the view. The history argument goes in as null because the template reads its own kept history. Success calls `showTicketDetails`. Both error paths log to crashlytics and call `showRemoteFailure(RemoteDaoCallOutcome.CAUGHT_THROWABLE)`. When signed out, the presenter calls the view's `hideProgress`.

For the chart, I drop the extra absorbed and highlight calls from the `observeDetails` subscriber. The view's `showTicketDetails` should bind the "others" group through `updateSalesChart`, and I will confirm that it does before relying on it. `onSuccess` still runs after the details are shown.

One edge case needs a look. When nothing is kept and the download fails, the observable completes without emitting anything. No completion handler exists, so the progress indicator may stay visible in that case.

Tests should cover the Bo and the presenter:
- The Bo saves only on a complete pair of answers.
- The Bo falls back to the kept details when either call fails.
- The Bo emits nothing when no history is kept.
- The presenter shows details for the stored user.
- The presenter maps errors to `CAUGHT_THROWABLE`.
- The presenter hides progress when signed out.
- `observeDetails` no longer calls `updatePercentageAbsorbedPerGroup` directly.